In the system settings screen, saving keeps going after a settings file fails to write. The user sees an error message but the save flow continues as if the write had worked, for example by pushing changes to the main screen. Separately, when a startup password already exists and the change checkbox is on, leaving the old password blank produces no warning. Both failures should stop the save and tell the user.

Three save handlers in ConfSystemView each catch an IOException, call showResultMsg with a "Msg035" error, and then fall through. After that come the language check, the reflection of changes to the main screen, and the call to saveDefPathConfig. So a failed write shows an error and is then followed by work that assumes it succeeded. The last step may even show its own result and hide the failure. I'll return from each catch right after the error message. That matches how a failed write should end the operation, and it changes nothing on the success path.

The password validation has a related logic bug. The outer condition requires orgUse, newUse, and all three password fields to be non-blank. Inside it, the first branch checks whether txtOldPwd is blank to report Env048, which can never be true there. I'll narrow the outer condition to just orgUse and newUse so the inner branches decide which message to give. Tests should cover: a blank old password with the checkbox on gives Env048; partly filled new or confirm fields still go through the existing inner checks; and an IOException on save shows only the error and skips the later steps.